The new-car "recommended goods" card shows only its horizontal goods list. It has no title image and no background of its own, so it looks the same wherever it appears and does not match the rest of the redesigned cards. Setting the card's data object also has no visible effect, because nothing on screen depends on it. The card should show a title image above the list and a background, both taken from the `NcRecommendGoodsVO2` it is bound to. That way each place that uses the card can give it its own look without a new view holder.

Today the binding for this view holder has a FrameLayout root and one bound child, the RecyclerView `rv`, which `sViewsWithIds` maps to index 1. Root plus list gives two bindings. `setVo` only stores `mVo`. It sets no dirty flag, sends no property-change notice and asks for no rebind, and `executeBindings` just clears the dirty flags and does nothing with them. So the VO carries no visual state for this card. Anything like a title or a themed background would have to be set by hand outside the binding, and it is not.

I want the layout to become a vertical LinearLayout. A title ImageView sits above the list, and both views are bound to the VO through expressions. The binding class then holds the root as `mboundView0` (LinearLayout) and the image as `mboundView1`. `rv` moves to index 2, so the binding count passed to `mapBindings` becomes 3. `setVo` has to mark its dirty bit (0x2), call `notifyPropertyChanged(BR.vo)` and request a rebind. `executeBindings` then reads `vo.getBgRes()` and `vo.getTitleRes()` when the mask 0x12 matches. It applies the background through the `backgroundRes` adapter in `UiViewBindingKt` and calls `setImageResource` on the title. I prefer this over setting these views in the view holder's Java/Kotlin code, because the sibling cards are moving the same way. The sale coupon and system-notify bindings are also switching to LinearLayout roots with bound children and `vo`-driven bindings, so one pattern keeps them consistent. `NcRecommendGoodsVO2` has to expose `bgRes` and `titleRes` as int resource ids, and I still need to check that the `backgroundRes` adapter takes an int like this.

Edge cases: when `vo` is null both ids stay 0. `setImageResource(0)` clears the image, and I need to check how `backgroundRes` treats 0. It should clear or leave the background, not throw. A recycled holder that gets a VO with different ids must update both views. The dirty-flag path covers that, since every `setVo` now forces a rebind. The `rv` field keeps its type, so callers that set up the adapter on `binding.rv` should not need changes. Anything that found the list by position or assumed a FrameLayout root still needs a look.

A test should bind a VO with known background and title resources and check that the root's background and the ImageView's drawable match. It should then rebind with different values and confirm both change, and bind null to confirm nothing crashes. It should also check that `rv` still resolves to the RecyclerView after the index shift.